The tray items loader's debounce-collection suspend lambda, TrayListItemsLoader$startDebounceCollection$1$1, is built on the app's own coroutine base class and continuation type instead of the standard Kotlin coroutine types. Other suspend lambdas in the codebase are moving to the Kotlin runtime's SuspendLambda and Continuation, and this class should match them. Its create() and constructor then take and return the same continuation type the rest of the coroutine machinery expects. That lets it interoperate with Kotlin-launched coroutines without going through local wrappers. Behaviour should not change.

Today this class extends app.messaging.SuspendLambdaBase. Its constructor takes an app.messaging.Continuation2, and its create override accepts and returns Continuation2. It carries the observer as flow, along with debounceMs and the loader. Sibling classes such as MultiTaskCoroutine, ContactSearchContinuation and the live-location repository lambdas are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this one stays on the local types, its create signature no longer lines up with callers that now pass real Kotlin continuations.

The fix is a type swap and nothing more. I change the superclass to SuspendLambda and replace Continuation2 with Continuation in the constructor and in create, along with the matching imports. I could instead keep SuspendLambdaBase as an adapter over the Kotlin type. But the other files are switching to the Kotlin types directly, so one consistent base is simpler. The constructor body assigns the fields in a visible order, and the rest of it, probably a super(2, continuation) call like its siblings, should carry over unchanged. That leaves the SuspendFunction2 interface, the label field, and the use of CoroutineSingletons for suspension as they are.

Whoever constructs this lambda, presumably the enclosing startDebounceCollection code, needs a look to make sure it now passes a kotlin Continuation. invokeSuspend and any invoke bridge should also be checked for references to Continuation2. Once no callers remain, SuspendLambdaBase and Continuation2 might become removable. A test should pin down that create returns a fresh instance carrying the same observer, debounceMs and loader. It should also check that running the lambda still merges both flows and feeds the loader's collector.